Bus event codes are written as raw integers like 48574 and 746567, with the same number repeated at every sender and receiver. It is easy to mistype one or let a pair drift apart, and the numbers say nothing about what they mean. The codes should live in one shared, named place.

Today BigStepBaseInfoActivity.receiveEvent switches on bare literals. For 48574 it casts event.data to BankChildListBean.DataBean. For 746567 it casts the payload to BankListBean. The senders, BankTypeListAdapter and BankListActivity, repeat those same numbers through BusEvent.send. If one side's number changes and the other's doesn't, the receiver stops reacting and gives no error. The comment already notes that the code decides the payload type, so a clash between codes can also cause a ClassCastException. The same pattern runs through the login, splash, settle, address, withdraw and main-pager code, so I want one constants holder in lib_cloudbase's event package that both sides reference by name.

In this file I swap the literals for EventCode.BANK_TYPE and EventCode.BANK_LIST and add the import. The payload casts and handling stay as they are. Java's switch on WITHDRAW_RESULT2 needs compile-time constants, so the holder must expose true constants. A test should confirm each sender and its receiver now resolve to the same code and that the bank picker still fills tv_chooseBank and tv_chooseBanks.